The articles screen registers Remote Config defaults for the app version and update URL. Those defaults should always be held as plain text, including any byte-array values, so that reading them back gives the expected strings before any fetch completes.

Right now `ArticlesActivity` hands the raw `remoteConfigDefaults` map straight to `setDefaultsAsync`. What happens to non-string values is then left to whatever sits behind that call. The entries I can see, "App_version" set to "1.0" and "update_url", are already strings. Still, defaults are read back as strings, so I want the conversion to happen here and be explicit. A `byte[]` is turned into text with `new String(bytes)`, which uses the platform default charset. Anything else goes through `toString()`. I copy into a fresh `HashMap` rather than mutating the caller's map.

I also check `FirebaseRemoteConfig.getInstance()` for null up front and fail immediately with a NullPointerException. A null instance would have failed on the `setDefaultsAsync` call anyway. A null value inside the map would now throw from `toString()`; the defaults visible here are all non-null strings. The fetch and cache-expiration logic after this stays as it is. A test should probably pin down that, before any fetch completes, "App_version" reads as "1.0" and "update_url" returns its default string.